Across our activities, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since the API became generic, these casts are redundant: the assigned field or local already fixes the type. They clutter onCreate and the init helpers, trigger "redundant cast" lint warnings that bury real ones, and invite mismatches when a field's type is later changed. I want the redundant casts gone from the activity screens, starting with the proforma detail, insurance, address and branch screens. Behaviour must not change.

In DetalleProformaActivity.onCreate every view is looked up with findViewById and cast on the spot. That covers the toolbar, toolbar_title, the tv_ text views, the ll_ containers, et_comercio, et_cita_direccion, and the two spinners sp_tipo_de_envio and sp_tipo_de_pago. Each target is already a typed field or local (Toolbar toolbarToolbar, TextView, LinearLayout, EditText, Spinner). So the cast adds nothing. findViewById is generic and infers its return type from the assignment, and the casts are only left over from when it returned a plain View.

The need is cleanup, not a fix. The redundant-cast warnings pile up in the IDE and in lint, and the explicit cast repeats type information the declaration already holds. If a field's declared type ever changes, the cast is one more place to edit. Worse, a stale cast that no longer fits the field's type stops the build until it is edited.

I am dropping the cast and leaving each assignment otherwise as it is. I am not moving to view binding or Butter Knife. Either would be a much bigger change, touching the layouts, the build setup and every field. This task only asks to remove noise. I am also not tidying the odd spacing here, such as ll_agregar_al_carrito=findViewById or sp_tipo_de_envio =findViewById. Reformatting would blur a change that should be purely mechanical.

I need to check that the behaviour really stays the same. With the cast, a mismatched view type fails at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a wrong id or wrong type still fails the same way. A missing id still returns null either way. Nothing around the lookups changes: ll_pedido_receta.setVisibility(View.GONE), the getSupportActionBar calls and the "DETALLE PROFORMA" title all run exactly as before. One thing to watch is any place where the result is not assigned but used inline, such as calling a method on it straight away. Type inference has no target there, and the cast or a typed local would be needed. I should look for that pattern while I work. The lookups covered in these hunks are all plain assignments.

The same edit goes into the other activities: AgregarSeguroActivity, SegurosActivity, DireccionesActivity and ComercioRecetaActivity, and probably more besides. SegurosActivity looks up rv_mis_seguros twice, and I keep both lookups so this stays a cast-only change. ComercioRecetaActivity includes CardView and SearchView fields, and those infer the same way. After the edit, the imports for types that only appeared in casts may become unused and could be removed. Most of those classes are still used as field types, though, so I need to check each file rather than assume.

No new test is really needed. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. If there is an instrumented or Robolectric test that launches DetalleProformaActivity, it should still inflate the layout and find ll_pedido_receta hidden. A quick manual pass through the proforma detail, insurance and address screens would confirm the views still bind.